Access log screens read and write the wrong data. The per-event database is picked by the user's login token instead of the event they selected, so logs end up in whichever database matches the current token. Refreshing the token or switching events can then show another event's logs. Separately, the selected event's id is used where the selected access log's id belongs, so the wrong access log row and participant count come back. Each event's access logs should live in that event's database, and lookups should target the access log the user actually picked.

Every branch of `AccessLogQueryCallable` opens its database through `SqliteOpenHelperProvider.getPerEventHelper(user.getToken())`. Kind 0 counts unconfigured filters, kind 1 counts logs, kind 2 loads a single access_log row, kind 3 writes a placeholder row with `created_at` -1 and an empty `event_name`, and the default branch counts participant entries. So the helper is keyed by the auth token, not by the event. The token is not a stable event identity. When it is refreshed, a different database is opened, and two events selected under one token share a single database. That contradicts the idea of a per-event helper.

The second problem is in kind 2 and the default branch. Both pass `getSelectedEventId()` as the access log key. Kind 2 uses it for `_id = ?` on `access_log`, and the default uses it for `_id_access_log = ?` on `participant_access_log`. An event id and an access log id are different things, and the existing comment openly says the event id "is used as the access_log row _id". Once the event id selects the database, it cannot also stand in for the row id. The user model needs to carry the selected access log id, and these queries need to bind `getSelectedAccessLogId()`.

My fix is to key the helper by `getSelectedEventId()` in every branch and to use the access log id for row lookups. I considered keeping the token key and adding an event column to filter on. That would mean schema changes and a filter in every query, and the provider is already named as per event, so keying it by event is the direct fix. Kinds 0 and 1 keep binding `getUserId()` and change only their database. Kind 3 changes only its database as well.

The other access log code has the same pattern and must move together with this class, or reads and writes will hit different databases. That includes `AccessLogDbCallable` (delete and filter build), `AccessLogInsertCallable`, `AccessLogQueryTask` and `AccessLogListLocalDaoImp.findParticipantAccessLogs`. `AccessLogQueryTask` currently filters `user_id` by `getLastTokenRefreshTime()`, which should become `getUserId()`. The insert callable's comment says its `user_id` is also keyed on the token refresh time, and that value needs a look so that stored rows still match the new filter. The presenter and dialog listener decide between loading and refreshing by checking for -1, and that check should now test the access log id. `getSelectedAccessLogId()` must exist on `UserModel` and be set wherever a log is chosen, which I still need to trace.

For edge cases, an access log id of -1 means none is selected, and the presenter then loads the list instead of calling kind 2. The default branch with -1 simply counts zero rows. If kind 2 finds no row, its existing `moveToNext` guard handles that. What the provider does with an event id of -1 still needs a check. Data already stored in token-keyed databases will no longer be found, and whether that needs a migration still needs a look.

Tests should create two events with different ids and confirm that a log inserted under one is invisible under the other. They should check that a token change leaves the same database in use. They should also check that, with an access log id different from the event id, kind 2 returns the correct row and the default branch counts only that log's participants.